The symbol detail response class has stopped compiling against the presenter code. Callers pass a nullable request id and nullable fields, but the constructor only takes non-null ones. It also refers to a mapper and a retry task by names that no longer match their classes. Symbol detail snapshots, and retry on reconnect, need to work again.

SymbolDetailResponse currently declares reqId as String and fields as List<String>, while listener is already nullable. On data it calls presenter.doReceive with SymbolDetailMapper. In onOpen it builds a SymbolDetailRetry and hands it to presenter.retry. The retry class that now exists is SymbolDetailNewRetryTask. It accepts a nullable reqId, fields and listener, and calls requestSymbolDetailNew with retryCount - 1, so that decrement bounds the chain. The mapper that is meant for this is probably SnapshotQuotationMapper, because the payload is a snapshot, though I still need to confirm its signature matches doReceive.

I'll widen reqId and fields to nullable so they line up with the retry task and with the sibling responses (IndexServiceResponse, RankingListResponse), which take the same nullable parameters. Adding non-null assertions at the call site is the other option, but the presenter's request path deals in nullable ids, so I won't. The adapter base already receives reqId, and I need to check that it accepts null. A test should check that onOpen retries through SymbolDetailNewRetryTask with the same list and fields and one fewer attempt. It should also check that a null reqId or null fields pass through without a crash.